Several Robolectric UI test classes, including the multiview layout bar, channel menu, player controls, title overlay, fullscreen controls and multiview tile tests, each carry their own copy of the same launch and tap helpers. Each copy resets the preference stores, accepts the terms, starts MainActivity from the launcher intent and waits, and each has its own tap-with-retry routine. Keeping these copies in step is error-prone. The launch and tap behaviour should be defined once and shared, with each test behaving exactly as it does today.

Today `launch()` in MultiviewLayoutBarTest runs a blocking block that clears `app.dataStore` and sets `has_agreed_to_terms` to true. It also clears `MatchdayDataStore.getDataStore2(app)`. It then builds an Intent from the package's launch intent, calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` and calls `Screen.settle(1000)`. The private `MainActivity.act` extension calls `Screen.tap`. If the tap fails, it retries up to 50 more times with `Screen.settle(200)` between attempts, then asserts that the tap landed, optionally types text through `Screen.type`, and settles for 3000. The same code appears nearly word for word in ChannelMenuTest, PlayerControlsTest, TitleOverlayTest, FullscreenControlsTest, MultiviewTileTest and probably others.

`Screen` already holds the shared `tap`, `type` and `settle` primitives, so it is the natural home for the launch sequence. I'll add `Screen.launchMain()`, which returns the `ActivityController<MainActivity>`. Each test keeps its own `controller` field for teardown and only assigns the result. `act` moves to one shared extension on MainActivity, probably in the same test package, so the call sites in each test stay unchanged. I'm not putting this in a common base class because the tests differ in their `@BeforeClass`/`@AfterClass` fixtures, and a static helper matches how `Screen` is already used.

The shared versions have to keep the exact ordering: stores are reset and terms accepted before the activity is built, and the settle durations and retry count stay the same. Otherwise tests that rely on a clean first-launch state or on slow recompositions could become flaky. After the move, each test file drops its now-unused imports: Intent, the datastore keys and `edit`, `runBlocking`, `MatchdayDataStore`, `dataStore`, and Robolectric in every file except ChannelMenuTest. No new test is needed. The existing UI tests passing unchanged confirms that launch and tap behaviour is preserved.